When an XmlNode is rebuilt from a Parcel, a later child that duplicates an already indexed key (same node name, attribute and value) stays unindexed. So the key map points to the first child, not the last one as addChild does. After unparcelling, lookups should return the same child as before parcelling.

Reading the Parcel constructor, the stored keys in val are walked in step with the children. Index i only moves forward when a child matches val[i], after its "##"-split parts spl[1..3] (node name, attribute, value) are checked. A child that matches a key already consumed is just skipped. addChild, though, lets a later duplicate overwrite the map entry. So after the round trip m_childrenNodes keeps the earlier child, and lookups disagree with the pre-parcel object.

I'll check each child against every key before i and put it under any key it matches. The cursor logic for val[i] stays as it is. The comparison goes into a small static matchesKey helper taking node and key: name equals spl[1], attrExists(spl[2]), and TextUtils.equals on the value against spl[3]. The existing check for val[i] probably uses the same test, so it could share the helper, but that needs a look. The loop only runs for j<i, and i stays 0 while val is null, so a null val is never indexed.

A test should parcel a node with two children that have identical name, attribute and value, unparcel it, and assert the key resolves to the second child. It should also assert that non-duplicate children still index as before.